SettingsHelper implements the project's own app.mapping.Mapper interface. The rx operators it is meant to plug into, such as ConcatMapObserver, now take the standard RxJava function type. Until SettingsHelper is that type, it can't be passed to them directly, so it should implement RxJava's function interface instead.

SettingsHelper is one class playing many callback roles, chosen by its type field. One of those roles is a mapper, declared through app.mapping.Mapper. The rx operator classes are moving away from concrete app classes. ConcatMapObserver used to hold a SettingsHelper as its mapper, and ZipObservable and ZipCoordinator held a PlatformBridge as the zipper. All of them should hold io.reactivex.functions.Function. PlatformBridge and SwitchCallback are already moving to RxJava's Function and Consumer, so SettingsHelper should match.

The smallest step is to replace Mapper with Function in the implements clause and swap the import. I'll keep the raw type, like SwitchCallback does, rather than add generics. RxJava's Function declares its apply as throwing Exception, so the existing apply has to be checked. Its signature and its throws clause must still compile as an override. After that, a test should pass a SettingsHelper wherever a Function is expected and check that apply still returns the same values for each type.